After a single sign-on, the new session keeps the title and tier type from whatever session was active before. If a different member signs in, or nobody was signed in, the tier is wrong or missing. The tier type should reflect the member who is actually signing in, so tier-dependent behaviour works for them.

Right now `buildForSSO` takes the name, miles and person ID from the `RetrieveAccountInfoResponse`. It then asks `sessionHandler.getCurrentSessionData()` for the existing session and copies that session's title and tier type across. That produces stale data when another member was signed in before. It leaves both fields null when no session exists. Yet the method already receives `isSkySurferUser`, which is the tier indicator for the member signing in, and it ignores it. I'll drop the lookup of the current session and set the tier type straight from `isSkySurferUser`. The doc comment needs updating to say this.

The response doesn't seem to carry a title, so I won't invent one. Title stays unset until the profile fills it in, which is probably better than keeping another member's title. Whether `isSkySurferUser` matches the values that callers of `getTierType` expect still needs a look. A test should build the SSO session with a previous session present and with none. In both cases it should assert that the tier type equals the argument and the title is null.